The daily weather widget misbehaves once more than one copy is on the home screen, or when little hourly data is left. Adding a second widget wipes the first one's city and forecast and leaves only a bare layout. Paging with previous or next can also blank the rest of a widget. When a city has fewer forecast hours than fill one page, the update fails instead of drawing a header. Each widget should keep its own content when others are added or paged, and the header should still show the city's current weather.

In the update path, after displayCityWeather draws a widget, I build a fresh daily_weather_widget RemoteViews that only carries click handlers. I then push it with updateAppWidget on a ComponentName for the whole provider. That full update replaces the views of every instance. So placing a second widget resets the first one to a layout that has handlers but no city name, pages or header. The previous and next handlers have the same flaw on a smaller scale. Their views only call setDisplayedChild on weather_list, but updateAppWidget(wId, views) still replaces that widget's whole tree.

The fix is to send these handler-only and page-switch views as partial updates. In the update path, partiallyUpdateAppWidget(appWidgetId, views) merges the click handlers into the one widget being set up and touches no other instance. In the paging handlers, partiallyUpdateAppWidget(wId, views) applies just the displayed-child change. I could keep a full update and redraw everything there, but that would mean rebuilding the views twice, and the ComponentName target is wrong in any case. The comment about handlers reaching every instance should say the views are now merged into appWidgetId's own.

Separately, FetchListener takes the header's current conditions from weatherQuarts.get(0)[0]. When the remaining hours do not make a whole page, weatherQuarts is empty and that call throws. I'll fall back to city.getCurrentWeather() when the list is empty. Whether that can be null for some cities still needs a look before I rely on it. Robolectric's AppWidgetManager shadow does not model how a host applies a provider-wide update or a partial one. The test therefore needs a shadow that fans the ComponentName update out to each id and reapplies partial updates onto the existing view. It should also recreate views on every full update, so stale views cannot hide the bug. The tests should pin down that the first widget still shows "Ljubljana" after a second widget is created, and that paging back keeps its city name. They should also check that onFetchDone with only four hours draws the header from the current weather.